The stamp download task still carries dead and roundabout code. One call reads the bitmap's config and throws the result away. The save method keeps a local flag named `Boolean` only to return true at the end, and the missing-SD-card path stores its message in a variable before showing it. This should be tidied so the code is easier to read, with no change in behaviour.

In the result loop, each non-null bitmap gets `bitmap.getConfig()`, and the value is ignored before the bitmap is copied with `Bitmap.Config.ARGB_8888`. The call has no effect, so I can drop it. In `saveBitmapAsStamp`, a local `boolean Boolean` starts false, is set to true just before the final return, and is then returned. No other branch touches it: the no-SD-card branch returns false directly, and the catch has its own handling. Returning `true` directly is equivalent. Naming a variable after the wrapper type also confuses readers. In the SD-card-missing branch, the `errorAsa` temporary feeds only `Toast.makeText`, so I can inline the string lookup.

I am keeping the method's structure as it is. I could go further and restructure the try/catch or the early returns, but this is meant to be a cleanup only. Every visible path must give the same result: false with a toast when there is no card, true after a successful save, and the catch's log line unchanged. No other files are being touched, and nothing outside this method can depend on these locals. A test should confirm the save still returns true when the card is ready and false, with the toast, when it is not.